Several screens, including the group detail fragment, are hard to read and maintain because their event-bus handlers, alert dialogs and back-stack handling use short names that don't match the libraries' documented APIs. It is unclear what an annotation called h_2 or calls like builder.h, b, e, j0 and L0 do. The code should use the libraries' documented public names so that it reads plainly and builds against the published libraries. Behaviour must not change: the same events reach the same handlers, dialogs look and act as before, and back navigation lands on the same screen.

Right now the group detail fragment marks its bus handlers (GroupMute, chatBlockUser, chatMute, chatUnBlockUser, clearChat, onGroupDeleted, onGroupExit, onGroupUpdated, pendingApprovalMembersReceived) with an annotation imported as g.g.a.h_2. Its three confirmation dialogs and its exit path go through calls whose meaning I can only infer from context. builder.h takes a label and a click listener and sits beside setNegativeButton, so it is the positive button. builder.b(false) comes just before create(), and its effect matches setCancelable. dialog.e(AlertDialog.BUTTON_POSITIVE) returns something with setTextColor, which fits getButton. On the fragment manager, j0() returns a List<Fragment>, so it is getFragments(). L0(tag, FragmentManager.POP_BACK_STACK_INCLUSIVE) pops back to a named entry.

None of this is wrong in intent. The trouble is that nobody can tell from these names what the code does, and the names don't match the public surface of Otto, AppCompat or the AndroidX fragment library. So I'll move every one of them to the documented name: com.squareup.otto.Subscribe, setPositiveButton, setCancelable, getButton, getFragments and popBackStackImmediate.

Fixing only this file won't work. The same import and annotation appear in BaseActivity and BotChatFragment, and HomeActivity uses the same style for dialogs, transactions and back-stack calls. Otto finds handlers by scanning for its own annotation. If one class switches and the bus doesn't, or the reverse, its handlers stop receiving events without any error. So the annotation has to change everywhere in one pass, and I still need to check that no other class still imports h_2. Keeping an alias type so both names work would leave the unclear name in place and add a way for subscribers to get out of sync. A clean rename is simpler.

The pop call needs a real choice, because popBackStack and popBackStackImmediate both take a name and flags. HomeActivity already turns the zero-argument K0 into popBackStackImmediate(). L0 takes a tag and flags and looks like part of the same family, so I'll use popBackStackImmediate here too. That keeps the pop synchronous, which the code after it probably expects. Its boolean result was ignored before and I'll keep ignoring it. The tags stay the simple class names SearchInGroupChatListFragment, ChatFragment and GroupPostListFragment. The branching also stays the same: the FROM_CHAT check, then whether SearchInGroupChatListFragment is in getFragments().

There are a few edge cases. getButton only returns buttons after show(), and all three dialogs already colour their buttons after show(), so I'll keep that order. The handlers are already public, take one event parameter and return void, which is what Otto requires. Their guards stay exactly as they are: onGroupUpdated checks for a null event, a null group, a missing view and whether the fragment is added, and the comments note that delete events and counts are dropped when there is no view. I won't change any logic here, only names.

Tests should check that posting each event type to the bus reaches the matching handler once the fragment is registered. For each dialog, they should check it cannot be cancelled, its positive label and action are correct, and its buttons get the primary and grey theme colours. For navigation, they should check that leaving or deleting a group pops inclusively to SearchInGroupChatListFragment when it is present. Otherwise it should pop to ChatFragment when coming from chat, and to GroupPostListFragment in all other cases.